In the push-action handler of the local proxy server, the request parameter that selects which action to run is held in a variable named `str2`. The name says nothing about what it holds, which makes the action dispatch hard to follow. The variable should carry a descriptive name, and request handling should behave exactly as it does now.

In `PushActionHandler`, once the parameter is present and `serverEventListener` is non-null, the action parameter is read into `str2`. The code then switches on `str2.hashCode()` across five cases and confirms each match with `equals` against a `StringTable.lookup` result. A match sets `action` to a value from 0 to 4. The name `str2` reflects none of this. Related classes are getting the same tidy-up: `getAddress(boolean z)` becomes `fromPort`, `inputStreamOpenRawResource` becomes `stream`, and `Companion` becomes `instance`. So I'm renaming the variable to `actionName` here too.

This is a pure rename. The hash constants, the `equals` checks, the lookup keys and the `action` values all stay exactly as they are. I'm not rewriting the hash switch as a plain string switch or an if-chain, because that would change structure in a change meant only for readability. Every use of the variable inside the switch has to change together, or the code won't compile. No test needs to change in meaning. It is still worth confirming that each known action name still maps to the same `action` index, and that a missing parameter or listener still skips dispatch.